The music track's volume in the multi-part player is checked through a method named getSpeed() on the audio source, but that method actually returns the audio grabber's volume. The name is misleading. Anyone reading the sync logic could think playback speed is being compared against the music volume, and a future "fix" could break it. The accessor should be named for what it returns, and the player's volume comparisons should read clearly.

In MultiPartPlayer, the code compares currentAudioPart.getAudioSource().getSpeed() with timeline.getMusicVolume() in three places. When they differ, it reapplies setVolume() and configures the audio filters. When both match, alongside the video volume check, it returns true early. In AudioSource2, getSpeed() returns audioGrabber.getVolume(), and the surrounding context suggests a fallback of 0 otherwise. So the logic is correct, but the name is wrong: it pairs with setVolume() and is meant as a getter for volume. The inline comment even repeats the confusion by calling the music source's getSpeed() the thing that must equal the music volume.

I'm renaming the method in AudioSource2 to getVolume(), so it mirrors setVolume(). That is better than adding a new getter next to it, which would leave a misleadingly named method in place. I'll update all three call sites in the player and the comment to match. Behaviour stays the same: the same value is compared, and setVolume(), configureAudioFilters() and the early return are untouched. I still need to search the project for other callers of getSpeed() on audio sources, and check whether the AudioSource interface declares it, since the rename has to carry through there. A test should confirm that getVolume() reflects the value set through setVolume(). It should also confirm that the player skips reconfiguration when both volumes already match the timeline.